The Compose screens hosted in fragments (sign-in, sign-up, profiles, followers/following, notifications) draw over a black window with nothing behind them, so text without an explicit colour can be unreadable. Each full screen should show the theme's surface background and use its onSurface colour for such text.

SignInFragment's ComposeView wraps SignInScreen in plain VotTakTheme. That sets MaterialTheme colours and typography but draws no background. The window behind is black, so the screen shows black wherever SignInScreen paints nothing. Text without its own colour falls back to the current content colour rather than the theme's onSurface, so it can clash with the black. The same wrapping appears in the other fragment-hosted screens, so the fix belongs in the theme module rather than in each screen.

I'll add a screen-level theme next to VotTakTheme that wraps the content in a full-size Material3 Surface. Surface paints colorScheme.surface and provides onSurface as the content colour. Then I'll switch SignInFragment and its siblings (SignUp, Followers, Following, both profile fragments, NotificationListFragment) to it. I'm keeping VotTakTheme itself unchanged because it probably also wraps smaller pieces, like dialogs or embedded views, that must not fill their parent. A test should check that the sign-in screen's background is the surface colour and that uncoloured text gets onSurface.